When the migration screen is left after starting the archive server, the server thread keeps running and stays bound to its listening port. Closing the screen should stop the server, so it no longer waits for connections or holds the port.

Right now the click handler in MigrateActivity builds a Server as a local variable and starts it. After that nothing keeps a reference to it, so onDestroy has no way to reach it. Server's run loop is while(true) around a blocking accept(), so the thread probably keeps listening on port 9999 after the activity is gone. QRcodeActivity has the same leak, and I'm fixing it in the same way.

I'll keep the Server in a field and interrupt it in onDestroy, with a null check because the button may never have been pressed. A plain Thread.interrupt doesn't unblock ServerSocket.accept(). So Server needs to override interrupt() to also close the socket, and its loop needs to test isInterrupted(). Closing the socket makes accept() throw, and the existing finally block already closes quietly, so a second close is harmless. A test should check that interrupting an idle server frees the port and ends the thread.